The base class that starts the app for UI tests, with its tap, see and pairing steps, is defined inside one test file and named after sharing. The timeline, map, push and privacy tests rely on it too. It should become a general, properly named base that every screen test can use.

Right now the abstract SharingUiTest sits in one test file. It holds the compose rule, a nullable ActivityScenario that start() launches, and the helpers see, gone, shows, tap and pair. Other tests extend it even though most of them have nothing to do with sharing. Some tests also reach into it: TimelineTest dereferences scenario!! to get the activity. MapTest registers its own second phone with AndroidKeyVault, DeviceKind and a cache directory. I am moving all of this into a shared LaunchedAppTest. Its entry point is launch(), it offers onActivity, and it has an otherPhone(name, home) helper for the extra device.

IncomingTest only needs two kinds of edit: a new superclass, and launch() in place of start(). Its assertions stay the same. The same rename has to happen in PushTest, TimelineTest, MapTest and PrivacyTest. I should check whether anything still calls start(intent) and probably carry that overload across. The suites themselves are the test: they should behave the same after the move.